The bitmap-saving helper is hard to read. The local names `saveImage` and `saveai` don't say what they hold. The empty `onMoved` callback's parameter names don't match how the move callback is used elsewhere. Clearer names are wanted so the next person can follow the flow without guessing. Behaviour must stay exactly the same.

Today the method builds a name from "ss-VideoDownloader-", the current millisecond timestamp and ".png", and stores it in `saveImage`. It then wraps it in a `File` under the external cache dir called `saveai`, deletes any existing file, compresses the bitmap as PNG and hands the name to `Utils.MoveToDownloads`. `saveImage` sounds like an action and `saveai` means nothing, so I am renaming them to `imageName` and `imageFile`. I am also dropping the needless parentheses around the prefix literal. The exists/delete check, the stream handling and the arguments to `MoveToDownloads` stay as they are.

The anonymous `MoveListener` is empty. Its parameters read as `currentPosition, total, filename`, which probably does not match what `MoveToDownloads` actually reports. I want to call them `status, position, path`, but I still need to check the `MoveListener` interface and the call sites in `Utils` to confirm that order and meaning. The same cleanup is happening in `ProfileAdapter`'s `onItemClick(i, i2)`. Nothing here changes behaviour, so a compile plus an existing save-screenshot check is enough.